The rating callback in FzNameStarAdapter logs each star selection through an opaque utilcode member, i0.l, which is hard to read and out of step with the rest of the remark module. Selections should be logged through the library's readable debug logging API, and the behaviour of recording the score on the FzName must stay the same.

ScoreCallback.onRatingSelected currently calls i0.l with a string built from name.name and selectedNum. It then writes selectedNum into name.select_prise. The i0 import from com.blankj.utilcode.util gives no hint that it is a logger, and whether it stays resolvable is unclear. Other adapters and presenters in these modules are moving to the library's named LogUtils. A few spots already call LogUtils.l, and those become LogUtils.d too. I want this file to match them.

The fix is to import LogUtils and call LogUtils.d, keeping the message text exactly as it is. The select_prise assignment does not change, because that is the real behaviour the rating bar depends on. I could use android.util.Log, but that would need a tag and would go around the utilcode log configuration the project already uses. The sibling files, such as RemarkAdapter, get the same import swap. A test only needs to check that a selection still sets select_prise on the bound FzName.